The AddJDDeviceManager callbacks call the same actions under mixed names. Report progress is both notifyStepResultStatic and notifyProgress, run step is both runCurrentStepStatic and runStep, and so on. Callbacks should use one consistent set of names, so the JD flow reads uniformly and is easier to maintain.

Today ConnectRouterApCallback, after saving "capabilities" through setCapabilities, calls notifyStepResultStatic. It then sets the step to CONNECT_MIDEA_AP and calls runCurrentStepStatic. On error it calls retryStepStatic with the error unchanged. Sibling JD callbacks reach the same actions through notifyProgress, runStep, retryStep and onFailure. I settle AddJDDeviceManager's callback-facing names on doReportProgress, doProcessStep, retry and doHandleFailure, and switch every JD callback to them. That covers ConnectMideaApCallback, EnableWifiCallback2, GetJDBaseInformationCallback, JdConnectRouterApCallback and JdWriteDeviceIdCallback.

I keep all behaviour the same. The order stays report, then setStep, then process. Errors still pass through unchanged, and the step is not reset on failure. The comment naming retryStepStatic needs updating too. AddNewDeviceManager's callbacks, such as WriteWifiConfigureCallback, use their own names. I must confirm every old accessor name is gone from the JD manager before removing it. A test should check that success moves to CONNECT_MIDEA_AP after one progress report, and that an error goes to retry with the same error object.